The game view has two names that hide what they mean, which makes the paper-rolling end sequence and the bitmap scaling code hard to follow. The boolean guarding the one-time end-of-roll sound is named as if it tracked whether the slider was reached, and its value is actually the reverse of that: it is true while the sound has not yet played. The matrix used to scale the decoded bitmaps has a generic numbered name. Please rename both so each says what it does. The game's behaviour must stay exactly the same.

In GameView there is a boolean field, sliderReached, that starts as true. In the per-frame update, once paperY minus twice paperHeight is at least pivotY and the flag is still true, it is set to false and, if soundEnabled, the SoundManager stops bgm2 and presumably plays the ending sound. So the flag really means "this one-shot action has not happened yet". Read as "slider reached", true at startup and false after the paper reaches the slider, it says the opposite of what is happening. That is how someone misreads the condition or flips it by mistake.

I'll rename it to endSoundPending. That name follows the existing finishPending field next to it, which seems to be another one-shot guard that starts true. The two then read as a pair. I'm keeping the polarity: start true, test for true, set false. Flipping it to something like endSoundPlayed would mean changing the initial value and the condition too, and that is a wider edit than a naming fix needs. Every reference is in this file and the field is private, so the rename is local. I'll still search the class for any other use, such as a reset when a new roll starts, and rename those as well, or the build will fail.

The second name is matrix1 in the bitmap scaling routine. It is set twice. First it is set to a uniform scaleY by scaleY for the background. Then it is reset and set to scaleX by scaleY for the shadow, stick, speed, pointer, body, roll center, hand and paper bitmaps. There is no matrix2, so the number carries no meaning. I considered using two matrices, one for the background and one for the rest. But the reset-and-reuse pattern already works, and splitting it would change structure rather than clarify a name. I'll call the one local scaleMatrix, since it is only ever a scale.

Edge cases: the early return for specific screen size and density combinations happens after the background is scaled and before the others. That ordering must stay put, and a rename doesn't touch it. The comment about 720x1280 giving 1.5 and 1.6 stays true. The Chinese comment above the slider check describes the paper reaching below the pulley. It still fits, because the condition itself is unchanged; only the flag name changes.

Nothing outside this file should change. The field is private and the matrix is a local variable. Saved state and preferences don't appear to store the flag, but I'll confirm the field is never read through reflection or a saved instance bundle key before calling this done.

For testing, this is a pure rename, so the useful check is behavioural. The end-of-roll sound logic must fire exactly once when the paper passes the pivot threshold, and only when sound is enabled. A second frame past the threshold must not call stopBgm2 again. For scaling, bitmap dimensions after setup should be the same as before on a normal resolution, and on one of the excluded size and density combinations only the background should be rescaled.